NewsDetailsActivity and several sibling activities hide the action bar and attach their fragment through calls with unclear one-letter names (l(), p(), t(), j()). Nobody can tell what the code does without digging. The same behaviour should read through the familiar, named action bar and fragment transaction calls.

Right now onCreate calls getSupportActionBar().l() before setting the layout. When savedInstanceState is null, it reads a serializable News from the "key_extra_news_details" extra, builds the fragment with NewsDetailsFragment.Companion.newInstance, and runs getSupportFragmentManager().p().t(R.id.frame_fragment_container, detailsFragment).j(). From their use these names are probably hide, beginTransaction, replace and commit, so I'm writing them out that way. I'm not wrapping the sequence in a shared helper, because the named calls are already short and obvious. I keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing doesn't change.

The savedInstanceState guard stays, so a recreated activity still skips the replace and relies on the restored fragment instead of stacking a duplicate. The same pattern appears in UserMyRateActivity, RatesHistoryActivity, ChoosePlaceOnMapActivity, OrdersHistoryActivity, FinanceHistoryActivity, StatisticsActivity, SupportActivity and EditProfileActivity, so those change too. EditProfileActivity also needs its RxUtils and observer calls spelled out. A test should confirm that the action bar is hidden and that the fragment sits in frame_fragment_container on a fresh start, with exactly one instance after recreation.